The topic tag adapter still depends on the old footer widget from the group widget package. The footer is being replaced by a new footer view elsewhere. The adapter should hold and accept that new footer so the topic list footer keeps working.

Today `TopicTagInfoAdapter` keeps a public `footer` field typed as `TopicListFooter`, imported from the group widget package. `setFooter(View)` casts whatever view it receives to that type. Once callers start passing the new footer view, that cast throws ClassCastException. So the field type and the cast have to move together to `ViewTopicListFooter`, and the old import goes away. That name resolves without an import, so the class probably sits in the adapter's own package.

I'm keeping `setFooter` taking a plain View with a cast rather than changing its parameter type. That leaves callers untouched. The comment above the cast still names `TopicListFooter`, which is now misleading. Other places that touch `footer` need a look to confirm they only use methods the new class has. A test should set a `ViewTopicListFooter` through `setFooter` and check that the field holds it without throwing.